On the scenic-spot travel screen (精灵出行), if the spot list fails to load ("请求错误") and the user then taps the level or rating filter tab, the screen closes instead of staying open. A failed load should leave the screen usable so the user can stay or retry.

The tab handler in JingLingChuXingActivity builds the 景区级别 and 景区评分 choice dialogs from `response.getTab()`, using the star list and the comment list of the last response. When the list request fails, `response` is probably never set, so tapping tab 1 or tab 2 dereferences null and the activity goes down. I'll guard both branches with `response != null` rather than filling in a dummy response, because the options only make sense once real data has arrived. I'm also fixing the rating dialog while I'm there: it is given `starStr` as its current selection, but it should be `commentStr`.

The test signs in as a user whose scenic-list request fails and checks that the "请求错误" toast shows. It then selects tab 1, settles, and asserts that the activity is not finishing. Tab 2 takes the same guarded path, but the test pins down only tab 1. The header comment should now record this behaviour.